The channel list and guide tiles reach into the tile presenter under their own names for its steps: the item selection, reloading from a snapshot, sizing the image, and loading the current item. Those names do not exist on the presenter today, so the tiles cannot reuse its logic. The presenter should offer these steps under the names the tiles already use, without changing how it behaves.

TilePresenter2 already has the pieces: metadataState holds the selection and its currentItem, reloadCurrentTile takes a TileData snapshot, and updateImagePath together with buildImagePath sets the image for a given width and height. The channel list and guide tiles probably call these as feedItemSelector, applyTileState, applyImageSize and loadItem, so they have no way into the presenter's behaviour. I'd rather not rename the existing members, because other callers probably depend on them. Instead I'll add thin members that forward to them. feedItemSelector is an internal getter that returns metadataState typed as app.feed3.FeedItemSelector. applyTileState forwards straight to reloadCurrentTile.

applyImageSize and loadItem are open, because a tile subclass probably has to fetch the programme itself, perhaps through FeedRepository.resolveMetadata. loadItem is suspend for that reason, and by default it returns metadataState.currentItem. For applyImageSize, a null currentItem goes straight to buildImagePath, and how that case is handled still needs a look. A test should check that each new member gives the same result as the member it forwards to.